Some callers of the operation object factory and of the operation's accessors no longer compile, because those methods now return broader types than the concrete node, edge and object classes the callers expect. The add-referenced-files action must compile again and behave as before.

This action builds a child node for each reference. It assigns the result of DfObjectFactory.newOperationNode straight into a DfOperationNode local. When looking up an edge, it assigns the result of DfOperation.getOperationEdge(objectId) straight into a DfOperationEdge. Those returns are probably now declared as a supertype or interface, so the implicit narrowing fails to compile. The related populators (DfAddFile, DfAddSysObject, DfAddURL, DfAddVirtualDocument, DfAddPackage) have the same problem and get the same treatment.

I could widen the locals to the declared return type instead. But the rest of the method probably needs the concrete class, so an explicit downcast at each call site is the smallest fix. It keeps behaviour the same as long as the factory and operation still hand back these implementations. A null result casts cleanly, so the existing edge != null fallback still works. A test should confirm that adding referenced files still creates child nodes and reuses an edge found by objectId.